Data amounts such as "63.5 GB" are reported with a decimal part, but the integer text parsers in Tools reject them and return 0, so the home screen shows no data usage at all. Decimal values should be read, keeping their whole part where an int is returned.

The integer parser here, which takes `minuti`, reads the text before the first space with `Integer.valueOf`. "120 minuti" works, but "63.5 GB" throws `NumberFormatException`, which is caught, so the method returns 0. The double-returning `minutiParser(String, boolean)` fails the same way, and the data figures in HomePostFragment depend on these parsers. I will parse with `Double.parseDouble` and cast to int. The cast drops the fraction, so "63.5 GB" gives 63 and "120 minuti" still gives 120. I prefer this to stripping the text after the dot by hand, because it keeps one path for both formats. The int return type stays, so existing callers keep working. The double overload moves to `Double.valueOf`, and HomePostFragment switches its data fields to `datiParser`.

Some edge cases change. The cast truncates toward zero, so "-2.7" gives -2. A comma decimal like "63,5" still fails and gives 0. `Double.parseDouble` also accepts forms that `Integer.valueOf` rejects, such as "1e3", "NaN" and "Infinity". NaN becomes 0 and Infinity becomes `Integer.MAX_VALUE`. It also trims surrounding whitespace, so a lone " 120" now parses, while " 120 minuti" still gives 0. Tests should cover "120 minuti", "63.5 GB", a bare "63.5", null, a non-number and a leading-space input.